The binding classes look up strings, dimensions, ids and layouts through a resources holder called Resources2, with nested groupings that don't match the kind of resource being fetched. They should use the app's standard R class and its proper categories, so every resource lookup resolves consistently across the bindings.

In SizeLabelBinding the content description for tvCartItemSize comes from getString(Resources2.string.lc_size, size). It is computed when the 0x3 dirty bits are set and applied under the API-level-4 guard. The class pulls its resource ids from Resources2, which is unclear as a holder. Other bindings use it even less consistently: string ids sit under Resources2.String or Resources2.string, view ids under Resources2.Layout, and layouts under Resources2.Mipmap. I want every lookup to go through the package's R class with the matching category, so here that means importing R and using R.string.lc_size.

The dirty-flag logic and the format argument stay as they are, so only the id source changes. The other bindings move the same way: ids to R.id, strings to R.string, dimensions to R.dimen, includes to R.layout. I should grep for any remaining Resources2 references before dropping it. A test should inflate the size label and check that the content description equals the lc_size text formatted with the size.